The app's calendar date is typed as an unclear class, `org.a.a.r`, with one-letter methods such as `a()`, `e()`, `f()`, `g()` and `h()`. The same type is used in the calendar widgets, the doctor schedule screen, the event DAO and the tests. Nobody can tell what these calls mean. The code should use Joda-Time's `LocalDate` under its real name and with its readable methods, and behaviour should stay the same.

`AppContext` keeps an app-wide `calendarHelper` of type `r`. The getter creates it lazily with `r.a()` when it is still null. Elsewhere the code calls `r.a(date)` to build a value from a `Date`, `e()` to turn it back into a `Date`, `f()`, `g()` and `h()` for year, month and day, and `a("yyyy")` to format it. The type and its calls appear in listener interfaces, fragments, `EventDao` and `CycleRulesTest`. Each caller has to be updated together, or the signatures stop matching.

I am replacing the type with `org.joda.time.LocalDate` everywhere it appears. The calls map as follows: `r.a()` becomes `now()`, `r.a(date)` becomes `fromDateFields`, `e()` becomes `toDate()`, the three accessors become `getYear`, `getMonthOfYear` and `getDayOfMonth`, and `a("yyyy")` becomes `toString("yyyy")`. The setter and getter in `AppContext` change type, and the lazy null check stays as it is. The Javadoc on the getter still says "r.a()" and should be updated. `setSelectedDate` matches the online list by `toDate().getTime()`, and `SaveDoctorOnlineSettingTask` filters by the same value. Those millisecond values must still agree with what is stored. A test should pin down that `day(y, m, d)` round-trips and that `getPeriodByDate` results stay the same.